Several files import presenter types under misleading `as` aliases. For example, this activity imports `EditProfileContract` as `EditProfilePresenter`, a name that belongs to a different class, the implementation in the `profile` package. Readers and search tools confuse the two types. Imports should use the real type names so each type is referenced by what it is.

This activity imports `editprofile.EditProfileContract` under the alias `EditProfilePresenter`. It then declares `presenter` with that alias. A separate class, `profile.EditProfilePresenter`, is the concrete implementation, and the DI module returns it from `provideUserProfile`. So the same simple name means the interface in one file and the class in another. The alias also hides the real contract type from anyone grepping for `EditProfileContract`. I'll drop the alias and declare the field as `EditProfileContract`. I won't rename the contract itself, because other modules probably depend on that name.

This is purely a naming change. The field's type is the same underlying interface, so behaviour doesn't change and no new test is needed. A clean compile is the check that matters. The DI module had the same aliasing problem across several providers, and those are being unwound together. Other files that still alias these presenters probably need a look too.